The lockbox view still refers to GUI classes by opaque names: the spacer-style component used for the tooltip button is `ab`, and the next/prev arrow handlers implement `com.garrotia.opengl.gui.event.a_2`. Those library types now have meaningful names, `Spacer` and `ActionListener`. This view should use them so it compiles against the library as it stands and reads clearly, with no change in behaviour.

The library's `ab` class is being renamed to `Spacer`, and the event interface `a_2` to `ActionListener`. Other classes are already moving to the new names, for example `MissionPanel`, `QueuePanel`, `GiftUnwrapWindow` and `CancelActionListener`. In this view, `ab` is imported, and an anonymous subclass `new ab(_ctx)` overrides `getTooltipTimeout` to return 0.1f. The "next" and "prev" components register anonymous `a_2` listeners through `addListener$2eebd3b8`. Once the old names are gone, this file stops compiling, so it has to follow the rename.

The fix is a straight rename. I switch the import to `Spacer` and make `tmp` a `Spacer` subclass. I replace both fully qualified `a_2` references with `com.garrotia.opengl.gui.event.ActionListener`, keeping them qualified as the surrounding code already does. The override bodies stay as they are: the 0.1f tooltip timeout, and the reads of `self._idx` at click time for next and `self.prevIndex` for prev. The registration method `addListener$2eebd3b8` keeps its odd name, because it isn't part of this rename. `q` also stays as it is.

Other references to `ab` or `a_2` in this file still need a look. No new test is needed. The check is that the file compiles, that the arrows still step through entries when there is more than one, and that the tooltip still appears on the rebuilt icon.